The upload manager's config stream accessor is renamed, and ConnectionConditionAnalyzer still calls the old accessor, so it no longer builds. It needs to subscribe to the upload config under the new name, matching the battery analyzer, so that connection-based pause reasons keep tracking config changes.

ConnectionConditionAnalyzer starts NetworkMonitor and takes its state observable. It gets the upload config stream from PhotoManager.getUploadManager().getConfigObservable() and combines the two with combineLatest through ConnectionReasonCombiner. It subscribes with an error handler, ignores completion, and pushes reason lists into its BehaviorSubject through StatusConsumer. The upload manager is moving to clearer names such as startUploader, stopUploader and startForceUploader, and its config accessor becomes observeConfig(). Every caller has to follow, and BatteryConditionAnalyzer is updated the same way.

The fix is a one-line switch to observeConfig(). I keep the combineLatest wiring and the subscribeBy call as they are. I won't keep an alias for the old name, because a second name for the same stream is more API surface and the goal is to settle on one. I still need to check for other callers of getConfigObservable. A test should show that ConnectionConditionAnalyzer emits a new reason list when either the network state or the upload config changes.